The media editor's crop state is represented by several types that mean the same thing. The reset in StateResetAction builds a CropState, other places build an EditDraft or use DragMode, and the editor itself stores a CropRect. The crop and edit-mode state should use one consistent set of types everywhere, so that resets can't hand the editor a value of the wrong kind.

In StateResetAction, cases 9 and 10 both set mutableState to a fresh CropState and then set mutableState2 to EditMode.CROP or EditMode.NONE respectively. MediaEditKt's own reset already writes new CropRect() into its crop state, while its drag-mode state uses DragMode.NONE. ActionDispatcher2 creates an EditDraft. These states are untyped T.Z_2 holders, so a mismatched value is probably accepted when it is stored and only fails later, when a reader casts it. I'm standardising on CropRect for the crop value and EditMode for the mode, because those are what the editor already reads.

Here that means swapping the import and both constructor calls to CropRect, and updating the comment that mentions CropState. In MediaEditKt, the DragMode uses switch to EditMode. Any remaining references to CropState, EditDraft or DragMode still need a search. A test should trigger cases 9 and 10 and check that the stored crop value is a CropRect and that the mode is CROP and NONE respectively.